When a list of orders has more pages to load, the last order on the current page never appears. Its slot is taken by the load-more row. On the home screen's confirmed list, order # 1015 is hidden this way. Every loaded order should be visible, with the load-more row coming after the last one.

In RequestsAdapter, getItemCount returns items.size(). getItemViewType gives type 1 to position items.size() - 1 whenever hasMore is set and the list is not empty. So the load-more row replaces the final request instead of following it. I don't want to add a dummy item to the list, because callers and click handling index into items. Instead I'll count one extra row when the list is non-empty and hasMore is true, and give type 1 to position items.size(). I still need to check that onBindViewHolder and any code that maps a position to an item never reads items.get at that extra position. An empty list stays at zero rows.

The test has to keep page 1 with hasMore set. Removing payment_type from order 1017 probably makes the server fail on page 2 of the confirmed orders. That leaves 1011 to 1015 on screen with the load-more row after them. The test scrolls until view_no_connection shows, then asserts that "# 1015" appears in the page's texts.